The goods endpoint address is typed out as a literal string in every request that talks to the goods service. The week-menu screen repeats it in each cart, menu, tab, collect and order request, and the same is true of classification, search and collection screens. One screen even has a slightly different host in its copy. Pointing the app at another server, or fixing the port, means editing dozens of places by hand and hoping none are missed. I want every goods request in the app to take its endpoint from one shared definition so it is consistent and can be changed in one place.

Right now WeekMenuActivity builds each goods request by calling OkHttpUtils.getOkHttpUtils(context).doHttpPost with a request tag, a full endpoint string literal, an action name, a parameter map and an HttpReqListener. The endpoint literal is the same in all of them: the cart list (menu_mycart), menu details (menu_info), add-to-cart count (menu_addcart), the variable add/remove action, tab types (menu_type), the menu list (menu_list), the collect action and placing the order (menu_tocart). That comes to eight copies of one string in this file alone.

The problem is duplication, not behaviour. ClassificationTabFragment and SearchActivity carry the same literal, and GoodsCollectionActivity uses a host literal that differs from the others. That is exactly the drift you get when an address is pasted rather than shared. Whether the collection screen's host was intentional or a mistake, it shows that nobody can currently tell which server the app really talks to without reading every call site.

The project already has a Constant type under the Interface package. I'll reference a goods-host value as Constant.URL.HOST_GOODS from every call site, and import Constant where it is missing. I still need to check that the URL grouping and this field exist there and hold the goods endpoint exactly as the week-menu and search screens use it today, so those screens keep hitting the same address. I considered an alternative the code itself suggests: giving OkHttpUtils a goods-specific post helper that fills in the endpoint. That would change the doHttpPost signature or add a parallel method, and it would mix endpoint knowledge into the transport layer. A constant keeps doHttpPost untouched and keeps the change mechanical. A private static field per activity would still leave one copy per file, so it does not solve the drift.

Only the second argument changes at each call site. The request tags such as "getGoodsList" or "addOrder" stay as they are, and so do the action strings, including the places where the action is a variable (addOrRemoveBuy, addOrRemoveCollect). The parameter maps and listeners are untouched too. That includes the existing quirks, like SearchActivity's comment noting it sends the address as "aid" while cart and collect send "aId". The GoodsCollectionActivity case is the one spot where the effective address really moves. After this it will use the shared value instead of its own host, so I should confirm that the shared host serves my_goods_collect and the other collection actions it calls.

Beyond this file, the same replacement goes into ClassificationTabFragment, GoodsCollectionActivity, SearchActivity and any other screen that posts to the goods service. Once that is done, a project-wide search for the goods endpoint literal should come back empty outside the constant definition. Other services, if any use their own hard-coded addresses, are a separate cleanup and probably deserve their own constants later.

For verification, a useful test or check pins down that every doHttpPost call aimed at the goods service passes the shared constant rather than a literal. A source search in CI or a simple lint rule would do, and it catches regressions when new screens are added. Functionally, I'd exercise one request per screen (week-menu list, classification list, search, collection list) and confirm each still gets a response, with the collection screen getting particular attention because its host changes.